The null checks and uninitialized-property errors in PowerPluggedService go through a project-local helper class. Other classes do the same thing through their own helpers. We want this service to raise these failures the same way the rest of the Kotlin-based code does, through the standard Kotlin runtime checks. Then the messages and exception types are consistent and familiar, and nobody has to maintain a separate copy of the same logic. Behaviour of the service itself should not change.

In PowerPluggedService there are a few places that call Helpers. It checks the parsed BatteryData from JsonConverter with Helpers.checkNotNullValue. It checks the lazily obtained SharedPreferences in getPrefs the same way. When batteryData is null, both in the logging branch and before reading level, it calls Helpers.throwUninitialized("batteryData") followed by throw null. These are all thin wrappers around what kotlin.jvm.internal.Intrinsics already provides: checkNotNullExpressionValue, throwUninitializedPropertyAccessException, checkNotNullParameter and areEqual. Other screens such as BaseActivity, ChargingHistoryActivity and SettingActionHandler are moving to Intrinsics in the same pass, so I want this file consistent with them.

I am doing a straight one-to-one swap rather than rewriting the checks as plain Java null tests. That keeps the exact message strings, such as "gson.fromJson(json, BatteryData::class.java)" and "<get-prefs>(...)", and keeps the same control flow. The throw null after the uninitialized call stays, so the compiler still sees that branch as terminating. Once nothing here uses Helpers, I can drop its import and add the Intrinsics one. The parsing sits inside a try/catch(Exception). A failed check there is still caught and only printed, and the later null check still throws.

Elsewhere, MyApplication still needs Helpers for startTask, so Helpers itself cannot be deleted yet. Any remaining callers of its check methods probably still need a look. A test should confirm two things. First, a missing or unparseable snapshot leads to an UninitializedPropertyAccessException naming "batteryData" when level is read. Second, getPrefs returns the preferences unchanged.